Rating a user only averages their base score with the newest rating, so every earlier rating is lost and the stored average just reflects the last rating. The average should include the score and all ratings so far. A failed save should also tell the user instead of doing nothing.

Right now the save callback computes `me` as `(foo + moo) / 2.0`. `foo` is probably the user's `score` passed in with the row, and `moo` is the new rating. The result overwrites `average`, so a second rating throws away the first. When `e` is not null the callback does nothing at all, so a failed save looks the same as a rating that never happened. To build a running mean I need to know how many values are already in the current average. I keep a count on the object under `ratings`, which `getInt` reads as 0 when unset. On the first rating the base is `foo`. After that it is the stored `average`. The stored value is treated as the mean of n values, and the new rating is folded in by dividing by n + 1.

I also add an else branch that shows `e.getMessage()` in a toast. The test should pin down both steps. A score of 0 rated 4 gives an average of 2.0. A later rating of 5 gives 3.0, which is (0 + 4 + 5) / 3.